The callback classes for goods exchange, goods update, QR codes and sharing name their parameters `s` and `integer`. This hides whether a value is a result, an error code, a message or a platform. The parameters should get descriptive names so the handlers read clearly, with no change in behaviour.

In GoodsExchangeCallback, `onExchanged(String s)` dismisses the loading dialog. If `s` is non-null, it shows "兑换成功," followed by `s`, disables `exchangeButton` and then goes on to the SystemContext work. `onFailure(Integer integer, String s)` dismisses the dialog, passes both values to `activity.showError` and calls `refreshButtons`. The names say nothing about what the values mean. I'll rename them to `result`, `code` and `message`. This is a pure rename, so the null check, the message text and the order of calls all stay the same.

The other callbacks use the same shapes, so I'll rename those too to keep them consistent. GoodsUpdateCallback and QrCodeCallback get `code`/`message`. In the two share callbacks, `onLogout`'s string is what gets passed to `ShareHelper.share` in the platform position, so it becomes `platform`. Parameter names don't affect overriding. Still, I need to replace every use inside each method body, or it won't compile. A quick check that the exchange success text and the error path behave as before is enough.